Nothing checks that every built-in Klotski level describes a legal board. A level with a broken piece, or with a free-cell count other than two, could ship unnoticed and be unplayable or look wrong. Every seeded level should be verified to hold only whole pieces and exactly two empty cells.

The seeded levels are kept in CommonFuncsUtils.listGameHRD. Each one carries a map string, read through gethMap, and that string becomes a GameBoard. GameBoard already exposes get(col, row) and pieceCells(col, row) over COLUMNS by ROWS. Nothing walks all the levels to check their shape, so a level with a broken piece or a wrong number of free cells would only turn up when someone plays it. I want a test in GameTest that calls seed(), builds a board for every level and visits every cell.

The test keys piece size off the cell value. Zero counts as free. One is the 2×2 block, so its four cells should come back from pieceCells. Values below 12 are two-cell pieces and anything higher is a single soldier. I'm inferring that encoding from the values, so it is worth checking against GameBoard. Each failing piece assertion should include the level name and the value so the bad level is easy to find. At the end the free-cell count must be exactly 2.